The session interfaces hand back status and tender-competition data as types from the generic valueobjects package, even though they belong to the OEFA domain. Callers of getStatusSB and getStatusAnonym, and the response wrappers around them, should use OEFA domain DTOs instead. The OBA and OEFA sessions should agree on one payload type, so the domain model stays consistent across both clients.

Today OBASessionInterface imports StatusAnonym and TenderCompetitionDTO from the valueobjects package, and getStatusSB returns a StatusAnonym. OEFASessionInterface.getStatusAnonym returns the same type, and GetStatusSBResponseDTO and GetStatusAnonymResponseDTO both wrap it. Both session interfaces and both wrappers have to move together. If only one moves, the SB and anonymous status responses end up with different payload types, and the wrapper comment promising the same type becomes false. I'm using a StatusAnonymDTO in oefa.domain rather than keeping StatusAnonym in valueobjects behind an alias, because the tender-competition type lives in oefa.domain now too.

The import swap in this interface is the easy part. Everything still importing valueobjects.TenderCompetitionDTO needs updating, including VergabeVerfahren and another valueobjects class, which now need an explicit import from oefa.domain. At least one implementing class still imports valueobjects.StatusAnonym, so its getStatusSB override probably still returns the old type and needs a look. Any conversion between StatusAnonym and StatusAnonymDTO needs a check as well. A test should confirm that getStatusSB and getStatusAnonym both return StatusAnonymDTO with the same fields populated as before, and that both response wrappers round-trip the payload.